The launcher guide container still finds its hosting activity through the old ActivityResolver helper. The rest of the project is moving to a shared context-to-activity utility, so loadData should use that common lookup too. Guide loading and lifecycle scoping should behave exactly as they do today.

Right now loadData calls ActivityResolver.resolveActivity(context), casts the result to AppCompatActivity, and takes its lifecycleScope. It then launches the fetch on SharedInstances.secondValue. If the cast fails, the scope is null, nothing launches and the listener never fires, as the comment says. The plan is to swap in ContextUtils.getActivity(context) and the matching import, and leave everything else alone. I'm not adding a local unwrapping loop over ContextWrapper, because that would just duplicate the shared helper.

The key edge case is a context wrapped in ContextThemeWrapper or similar. ContextUtils.getActivity probably unwraps it the way the old resolver did, but I still need to check that, along with its null behaviour. Other callers of ActivityResolver probably need the same change if the old class goes away. A test should host the view in an AppCompatActivity, once directly and once through a wrapped context, and check the fetch runs. It should also confirm that a non-activity context loads nothing.